The teardown that waits for a test's pending Glide image loads to finish repeats the reflective lookup of Glide's engine and its job map on every poll, and its expression body may leak the wait helper's return value into a JUnit hook. It should resolve these once and only poll for emptiness.

Today `finishImageLoads` is an expression-bodied `@After` method whose body is the `waitFor("image loads")` call. Inside that lambda, every poll fetches `Glide.get(...)`, reads the private `engine` field reflectively, then reads `Engine`'s `jobs` field and checks `isEmpty()`. That repeats reflection and singleton access on each retry, and any failure in the lookup happens inside the polling loop. How `waitFor` treats a throwing condition still needs a look, but it could get retried until timeout instead of failing at once. Also, because of the expression body, the method's return type is whatever `waitFor` returns. If that is not `Unit`, JUnit probably rejects a non-void `@After` method.

I'll switch to a block body, resolve the engine and the `jobs` map once, and pass only `jobs.isEmpty()` to `waitFor`. This relies on the map being one live object that Glide mutates in place rather than replaces, which I should confirm. A test should show the hook still blocks until pending loads finish and that reflection errors surface immediately.